The Covid-19 news flipper view depends on helper runnables in a generic travel-core UI package, and their names (auto flip, flipper fill) say little about what they do. Those helpers should live with the rest of the covid19 UI code and carry names that describe their roles, so the feature is self-contained and easier to follow.

Covid19ViewsFlipper currently builds its autoFlipTask from AutoFlipRunnable and, once it has set up its flippers, hands a FlipperFillRunnable to TaskScheduler.executeTask. Both classes come from app.travel.core.ui.covid, which separates the covid views from their helpers. "Fill" is also vague, since the helper appears to load news items into the flippers. I am moving both classes into covid19.ui and renaming them FlipperAutoScroller and NewsItemsLoader. Each still takes the flipper instance in its constructor, so the call sites only change which type they construct, and nothing here changes behaviour. I am not merging the two into a single class, because one is a repeating auto-scroll task and the other is a one-off load passed to the scheduler.

The classes themselves have to move and be renamed, and any other reference to the old names or package needs updating. The public fields they probably read, such as currentIndex and flipped, must stay reachable from the new package. A test should confirm that auto-flipping still advances currentIndex with wrap-around and that the scheduled loader still fills the flippers.